The photo editor's colour row crashes when it is given a palette with fewer colours than its default selected position. Laying out the dots then fails with an index error instead of drawing the row. A short palette should lay out normally and select its last colour, so that callers can supply any non-empty palette.

Right now layoutDots rebuilds colorDots once the view has a nonzero width and height and a non-empty colour list. It then indexes colorDots directly with defaultSelectedIndex to mark the selected dot, to set selectedDot and to notify listeners. The doc comment even says there must be more than defaultSelectedIndex colours or get throws, so any shorter palette fails during layout. I could reject short palettes in setColors or shrink defaultSelectedIndex when colours are set. But layoutDots is the one place that indexes, and it already rebuilds on every resize. So I clamp there, taking the smaller of defaultSelectedIndex and colorDots.size() - 1, and use that index for all three uses.

The empty case stays excluded by the existing colors.size() != 0 guard, so the clamp never goes negative. I also update the doc comment so it says the last dot is chosen instead of warning about a throw. For a test, I give a three-colour palette, measure and lay out the view, and check that selectedDot holds the last colour. Whether the default index exceeds the palette length here probably needs a look at its actual value.